The bloom filter classes fail to build against the newer Thrift library, because creating a serializer or deserializer there can throw a checked exception. Loading and storing a filter should build again and report construction failures the way they already report serialization failures.

In NewSimpleBloomFilter, the read path creates a TDeserializer before the try block and calls deserialize inside it. The store path does the same with TSerializer and serialize. Only the calls sit under the catch for TException. I'm fairly sure the constructors in the Thrift version we are moving to throw a checked transport exception, probably a subtype of TException, so building them outside the try no longer compiles. Instead of adding a second try or a throws clause, I'll create each instance inline inside the existing try so the current catch covers it. Each use is a one-off, so a shared field isn't worth it.

If construction fails, the stack trace is printed and desc stays empty or data stays null, which matches a failed call today. SimpleBloomFilter has the same pattern and needs the same fix. A test should round-trip a filter through store and load and check that membership is preserved.